The package/sign-in screen no longer builds against the current shared code. The API client, the withdraw response model, the sign-in adapter, the WeChat withdraw dialog and the density helpers have all changed their surface, and the observer contract now passes non-null values. The screen should compile again and behave exactly as before: same withdraw flow, same sign-in state handling and same item spacing. This matters because nothing that depends on this activity can ship until it builds, and users should notice no difference on this screen.

PackageActivity reads pay account info through a `payAccountInfo` property on AdCampApiClientDataManager. After a successful withdraw it opens WithdrawStateActivity with `rsp.id`. It closes the WeChat withdraw dialog through a method called `l()`, whose name is unclear. It keeps the sign-in state in `signInAdapter.isCheckedIn` and fills the adapter with `t.list.toList()`. It sizes the horizontal item gaps with a float extension `16f.dp2px()`. It also implements `onChanged(t: Any?)`. Each of these calls points at a member that the surrounding code no longer offers in that form, so the file fails to compile. The fix is to move each call over to the member that exists now, without changing what the screen does.

Most of the edits are one-for-one. Pay info becomes `getPayAccountInfo()`, which still returns something with `doOnCallback`. The response id field is spelled `Id`. The dialog is closed with `dismiss()`, which is what `l()` was meant to do before the nickname/account comparison runs. The adapter flag is `checkedIn`, and both places that use it have to change: the place that writes it from DailyCheckInfo, and the action-button guard that shows "今日已完成签到". The explanatory comment above that guard still says isCheckedIn. I'll at least be aware that it refers to the same flag. For spacing I'll call `dp2px(16f)`, `dp2px(43f)` and `dp2px(12f)` in the same arithmetic. The sum is unchanged: screen width minus seven 43dp items, twice the 16dp margin and twice the 12dp padding, with the rest divided by 6. So the decoration should come out identical as long as the helper returns the same unit it did before. I should confirm that the return type matches, so that `idleWidth / 6` stays integer division where it was integer division before.

`setNewData` now seems to want a mutable list. I'll pass `t.list.toMutableList()` rather than trying to cast `t.list`. A fresh copy means the adapter never mutates the presenter's list, which matches the copying `toList()` did before.

The observer signature needs more care. WithdrawStatePresenter's `observeDetails` now takes `Observer<Any>`, and WithdrawStateActivity switches to `onChanged(data: Any)`. PackageActivity declares itself `Observer<Any>`, so its override has to be `onChanged(t: Any)` as well. The body already branches on type checks inside a try block, so removing the nullable type changes no logic there. Null values probably aren't delivered through this contract any more, but I'd still check the LiveData sources feeding this activity to make sure none of them posts null. A null reaching a non-null parameter would fail on entry, before the try block could catch and log it.

For testing, the main check is that the module builds. Beyond that, a test should pin down a few behaviours. The sign-in button must refuse when `checkedIn` is true and proceed while it is still false before the first DailyCheckInfo arrives. The withdraw success path must hand `rsp.Id` to WithdrawStateActivity. The WeChat dialog must close before the bind comparison. The item decoration spacing must equal the old value on a fixed screen width.